The article feed has three visible faults. When two feed fragments are created and their first pages come back together, only one of them fills its list and the other stays empty. Tapping delete as a moderator removes the post from the screen at once, even when the server refuses and the post still exists. And the first rows drawn show their pictures at a wrong size, because the size is worked out before the picture area has been measured. Each feed should show its own posts. A deleted row should disappear only once the server confirms. Pictures should be a third of the row's width from the first draw.

The list handler in ArticleListFragment passes a gate flag, boo, to flushDataList and then sets it to false. Each list response sets the gate to true, so only the first message handled after a response is applied. The trouble is that boo is static, as the field comment says for it and for connectionManager. Suppose two instances from newInstance both get a response before either message is handled. Both set the same flag to true. The first message handled uses it and sets it to false, and the second fragment's message is then passed false and dropped. That explains the empty second feed.

The fix I want is to make boo an instance field. The handler already holds the fragment through a weak reference, so it can read and clear activity.boo instead of ArticleListFragment.boo. Then each fragment gates only its own responses. I considered keeping the flag static and keying it somehow by instance, but a plain field already says that directly. I leave connectionManager static, and I update the field comment and the handler comment so they no longer claim that both fields are shared.

For moderation, the manage_del branch currently calls list.remove(index) while the request is still being built. The response callback then calls mAdapter.notifyDataSetChanged whether the result is success or not. So a refused delete still redraws a list that no longer holds the row. I'll remove the row inside the success branch instead, keyed on v.getId() being R.id.manage_del. I remove it with list.remove(item) rather than by index, because the list can change while the request is in flight, for example through a refresh, and a stale index would drop the wrong row. If the item is already gone, remove just does nothing. The callback needs v to be effectively final, which it probably already is since the click handler uses it. I also need to reword the comment above the recommend branch, which currently says delete "only removes", so it describes the new timing. The recommend and top branches keep their remove-then-add at the same index, unchanged.

The picture size is computed as (holder.image_list.getWidth() - 14) / 3. On the first bind that view has never been laid out, so its width is 0 and the result is negative, and the first screen of rows gets bogus sizes. Instead I'll compute the width once per getView call as parent.getWidth() minus the row's left and right padding. That assumes the image area fills the row inside its padding, and I'll state that assumption in a comment. Both the multi-image loop and the single-image branch use this value. If the list itself has not been laid out yet, parent width is still 0. That is an edge case I accept, since in practice the list is measured before it asks for rows.

The same sizing bug lives in InfoList, which reads holder.image_list.getWidth() in the same two places. It gets the same treatment there using arg2 and view. InfoList's refresh and load-more paths should also stop the XRefreshView once the data has been applied.

Tests should pin down three things. First, every visible picture area on first bind has its image1 width equal to (image area width - 14) / 3, in both the feed and the Today list. Second, a delete refused because the user is no longer a moderator leaves 20 rows, and an accepted delete shows the toast and leaves 19. Third, two fragments added together, with both answers in before the handler runs, each end up with 20 entries in dataList.